ActivityTravelLogBindingImpl registers its included layouts and view ids as raw integer literals. If the resource table is ever regenerated and the numbers shift, the binding maps the wrong views or includes. It should refer to the app's named resources so the mapping stays correct across builds.

Right now the static initializer of ActivityTravelLogBindingImpl passes hard-coded integers for the two includes, layout_normal_header and view_travel_log_empty, at slots 2 and 3. It also puts four raw ids into sViewsWithIds for slots 1, 4, 5 and 6. Those numbers only mean something for one particular R table. Any resource addition can renumber them, and nothing would catch the mismatch at compile time. I want to swap each literal for its com.torlalio.me.R.layout or R.id reference. The numbers seem to correspond to activity_discovery_detail_n, recentMeetList, activity_travel_log_d and secondList. The same ids recur in sibling bindings such as ActivityRecentMeetBindingImpl, which I am converting the same way, so the mapping is consistent.

The slot numbers and include structure must stay exactly as they are. Only the id source changes. activity_travel_log_d still needs a look to confirm it exists in the layout XML. A test should inflate the layout and check that the binding's fields resolve to the intended views, with no nulls or mismatches.